The restart lambda for the order card's departure text still uses the old item-state type and calls a render function that no longer exists. The rest of the order card now uses OrderInfo and the new names. This holder should replay DepartureText with an OrderInfo so the card's recomposition compiles and works.

Today ContentRenderer stores an ExtraItemState and a weight, and in invoke it forces bit 0 onto the stored flags before passing them to d_2.G. It then calls ComposeRenderer.RenderItemContent. On the ComposeRenderer side that function is probably now DepartureText, taking an OrderInfo. The sibling holders are being moved the same way: SimpleRenderer and SkippableRenderer to RouteRow, DoubleParamRenderer to OrderFeatures, PanelRenderer to OrderCard. The Kotlin restart classes in the orders package are dropped in favour of these Java holders. So this one has to follow, or the build breaks.

I change the field, the constructor parameter and the local variable to OrderInfo, and point the call and the class comment at DepartureText. The constructor parameter keeps its old name, extraItemState, which is odd but harmless. The flag handling has to stay exactly as it is, d_2.G(this.flags | 1), so the changed bits are unaffected. A test should replay the holder and check that DepartureText receives the same OrderInfo and weight, and that the changed value always has bit 0 set.